While uploading videos from the cloud media screen, the progress bar can crash or show the wrong value. When the overall total upload size is zero, the percentage calculation divides by zero. The bar should also reflect the overall progress across all queued files, not only the current file's percent. It should never crash on an empty total.

When a video upload finishes, the handler adds up the uploaded sizes of the finished files and computes GlobalVariables.allProgress as 100 times (currentTotalUploadSize plus allUploadedSize) divided by allTotalSize. These are long values, so a zero allTotalSize throws an ArithmeticException on the UI handler. That can probably happen when totals are reset or never filled in. I'll guard the zero case and set allProgress to 0 there. I prefer this to clamping the denominator to 1, which would report a nonsense percentage. The later log line then prints a sane value. Separately, when more files are still pending, the video branch feeds UploadState.progressPercent to the bar. That is a per-file value, so the aggregate allProgress just computed is ignored and the bar jumps around. I'll pass allProgress instead.

The pending-files condition checks the same isEmpty test twice. That looks unintended, but this change leaves it alone and it probably needs a separate look. Tests should pin down three things. A zero total gives progress 0 with no exception. A nonzero total gives the aggregate percentage. The bar receives that aggregate while files remain pending.